In UserAqMgr.save, the map of question parameters has an unclear name, paramx. It also reads like a typo. Together with the other managers, where request bodies are called "header", this makes the code misleading to read. The map should have a clear name, and the behaviour should stay exactly the same.

Today save copies the caller's params into a new HashMap named paramx. It puts title and subject in, each set to the question, or its first 150 characters when the question is longer, with "..." appended. It puts content in as the full question. Then it posts through callServer(url, paramx, callback). In MzBaseMgr that three-argument overload names its map "header", yet it passes that map into the params slot and leaves the headers null. So this map really is the request body. I'm renaming the local to requestParams, and in the same sweep the overload's argument becomes params. The LoginMgr maps that were called "header" get renamed the same way.

This is a pure rename. The copy, the truncation rule and the keys sent all stay untouched. I keep the defensive copy on purpose, because the caller's map shouldn't be changed. A test should check that a question of 150 characters or fewer gets "..." added to its full text. It should check that a longer one is cut to 150 characters before the "...". And it should check that the caller's map comes back unchanged.